The page viewer's gesture code reads page views out of a container that does not declare what it holds. Every lookup is followed by a manual cast to PageView, and other panels do the same with certificate items and signature names. The casts clutter the layout logic, hide what each container holds, and mean a wrong element type is only found when the app fails at runtime. The collections should state their element types so the compiler checks them and the call sites read plainly. Scrolling, relayout and current-page tracking must behave exactly as they do now.

Today the continuous layout code fetches page views from this.viewer2.pageViews by page index with get, and by position with valueAt. Each result is cast to PageView right away. That happens in layoutItems when it finds the current page, in both midline walks that move the current page forward or backward, in the anchor lookup at the top of the relayout loop, in the firstPage and lastPage lookups, in the loop that shifts every attached view by delta, and in the final scan that finds the page crossing the vertical center. The casts are there only because the container is declared without an element type, so its accessors return Object.

The real problem is the declaration, not these call sites. If pageViews states that it maps page indices to PageView, every cast here is redundant. The compiler then rejects any attempt to store something else, which a cast can only report at runtime. So I am giving the container an element type where it is declared and then removing the casts. I am not adding typed helper accessors on the viewer. Helpers would keep the raw container and move the casts into one place, and the base GestureHandler and other classes that read pageViews directly would still need their own casts.

The same pattern shows up elsewhere. The base GestureHandler casts in its zoom loop, in keepCentered for the current, first and last pages, in the loop that recycles pages outside the active range, and in relayoutPages. The certificate listener casts selectedItems.valueAt(0) to CertItem and the results of getSignatureNames().get(...) to String. Those have to change in the same sweep, together with the declarations of selectedItems and the return type of getSignatureNames. I should also check the declaration of recycledPages, since recycled views are added there and probably read back out with a cast. Any other readers of these containers elsewhere in the project need the same treatment, or they will keep compiling with redundant casts and unchecked warnings.

Behavior has to stay the same. get still returns null for an index that has no view, and the walks in layoutItems rely on that: they stop when the next or previous page has no view. Those null checks stay as they are. The relayout code dereferences anchor, firstPage and lastPage without checking them, and removing the casts changes nothing there. Whatever made those safe before still applies, because a cast never changed a null or a present value. Removing a cast from a generic accessor makes the compiler insert the same checked cast, so runtime behavior is identical, but only if nothing ever puts a non-PageView into the container. The new declaration makes that a compile error, and any such write will show up when I rebuild.

One detail needs care. If pageViews is a SparseArray, its type parameter only describes values and keys stay int, so keyAt and remove by index keep their current signatures. The loop in GestureHandler that reads keyAt(i) and then calls remove(pageIndex) needs no change beyond dropping its casts.

For testing there is no new logic to cover. The main checks are a clean build with no casts left on these accessors and no unchecked warnings from these containers. After that, the existing behavior should hold: after a forced relayout, continuous scrolling still leaves the current page as the one crossing the vertical midline. The forward and backward walks should still stop at the first and last page and at a page with no view. The certificate flow should still pass the first or second signature name to loadBitmap according to signType.